The interface that message and notification panels implement is named and shaped around an observer idea, and that no longer matches how the panels are used. Its method names (getMessageType, getPrimaryButton, getPanelFor, setSubtitle, dismiss, getHelpTopic, updateTitle, refresh) describe neither what callers ask for nor what the panels do. That makes the console code hard to read and hard to extend with new entry types. The entry contract needs clearer, role-based names. Every panel type and every caller must move to the same vocabulary, and what users see on screen must not change.

MessagePanel currently implements EntryObserver. It exposes its kind through getMessageType and hands its button out as getPrimaryButton. It switches between hover and full layouts through getPanelFor(DisplayMode). It ignores time and distance updates in setSubtitle, removes itself from the controller in dismiss, and returns null from getHelpTopic. The constructor wires primaryButton to controller.createListener(this). NotificationPanel implements the same interface, with updateTitle and refresh on top. These names come from an older notion of observers reacting to events. In practice the panels are entries that the console owns and drives, so the current names hide that role.

The interface itself is the problem, so I want to rename it and its methods rather than add adapters or wrap one panel type. I'll rename it to NotificationEntry and give each method a name that says what it does. getMessageType becomes getKind. getPrimaryButton becomes getExpandButton, since callers use it as the button that expands or collapses an entry. getPanelFor becomes setMode, because the call sets the display mode and then returns the panel. setSubtitle becomes handleUpdate, dismiss becomes notifyRemoved, getHelpTopic becomes getDetail, updateTitle becomes setMessage, and refresh becomes refreshView. The controller's createListener becomes listenerFor. The same pass also picks up nearby renames, such as getNotifier becoming getConsole and currentDate becoming now. Keeping old names as deprecated aliases would leave two vocabularies in place, so I'll do a straight rename.

The behaviour must stay exactly as it is. setMode in MessagePanel still clears the button's text and icon on HOVER. It still breaks out of the switch when Longrunnning.working() returns something, then sets the list icon at size 16 and returns selfPanel. I have to update the internal calls in that method to the new accessor name. getDetail still returns null, handleUpdate still does nothing, and notifyRemoved still calls controller.remove(this). The one behavioural risk is an @Override that no longer matches the renamed interface method, or a caller that keeps an old name. Other implementers, the controller, the console, DateFormatter and every caller of the old methods need checking, because the compiler will flag anything I miss.

There is little new logic to test. A test should confirm that MessagePanel.setMode(HOVER) and the full mode leave the expand button with the expected text and icon. It should check that getKind returns the kind the panel was built with, and that notifyRemoved takes the entry out of the controller. For NotificationPanel, a test should check that setMessage truncates the title and that refreshView reaches the handler.